The view model's guide text size setter is hard to follow. It converts the chosen size through an unclearly named helper and writes it through settings classes that now live under a different package. I want it to use a readable size-to-name conversion and the current settings classes, so the stored value stays the same and the code can be read and tested.

Right now the setter in SettingsViewModel writes `x0.h(size)` into `settings.store.a("guide_text_size")` by way of `PreferenceUtils.put`, with `AppSettings` coming from `core`. The comment already says the stored value is whatever the conversion gives, not the raw int, but `x0.h` does not say what that conversion is. `TextSizeUtility` already looks a size up by name and throws "No text size " plus the name when none matches. So the clearest fix is to give it the opposite direction: a small static that returns `NAMES[size - 1]`. That follows the enum-style mapping in which a number outside 1..3 throws, just as `values()[i]` would. I don't want to invent a new fallback here, because silently clamping would store a name the reader never chose.

The imports move to `config.AppSettings` and `config.AppLog`, and the store accessor becomes `entry`. Other callers of those classes probably need the same update, and that still needs a look across the project. A test should check that sizes 1, 2 and 3 store the expected names. It should check that each stored name resolves back to the same size through the existing lookup. It should also check that 0 or 4 throws rather than writing anything.